The DeviceBrowser test helper, which fakes an installed browser with a Custom Tabs service, no longer compiles because it sets up the service binding twice in one scope. Tests that rely on it cannot run. The helper should build again and still make the service answer before the browser package appears.

In DeviceBrowser's setup, `tabs` and `binding` are declared as `val` and the binding is registered through `setComponentNameAndServiceForBindServiceForIntent`, then `packages` is taken from the shadow package manager. Right after that, the same two `val`s are declared again with a comment about ordering, and the binding is registered a second time. Kotlin rejects the second `tabs` and `binding` as conflicting declarations in the same scope, so nothing that uses this helper compiles.

I plan to drop the duplicate block and keep the first registration. It already sits before `installPackage`, so the intent of the comment still holds: the service can be bound before the package is visible to any worker thread looking for a browser. Removing the first block and keeping the second would also work, but the first is already placed before `packages` and needs no reordering. A test should confirm that binding to the Custom Tabs service succeeds once the package is installed.